The group-buy home screen's located-city logic no longer matches the shared city and address label helpers, which now take the reverse-geocode result as an ordinary argument. The screen should keep the same behaviour: a missing or blank result leaves the previously located city untouched.

Today, after reverse-geocoding the device location, the screen model calls `groupBuyLocatedCityLabel()` and `groupBuyLocatedAddressLabel()` in extension style on the nullable `reverse`. Each call falls back to an empty string through `orEmpty()`. A blank city label returns early, so the old `_locatedCityName` stays and nothing is saved. Probably because of wider changes to the group-buy helpers, these two functions now take the result as a plain parameter, so the extension-style calls no longer fit. I still need to confirm the new signatures where the helpers live.

I wrap each call in `reverse?.let { ... }.orEmpty()`. That keeps null-safety local, and a null `reverse` still becomes an empty string, which still triggers the early return. I prefer this to making the helpers accept a nullable argument, which would push null handling into shared code. A test should pin two cases. When reverse lookup fails or returns null, the located name is unchanged and not saved. When a result is present, the name and detail come from the helpers and the city is refreshed.